When the server rejects an "Assigned" status update with an HTTP error, the app still acts as if it succeeded. It clears the in-progress flag, records the timestamp and updates local status. Local state should change only when the server actually accepts the update.

In updateCommandStatusAssigned, the UpdateCommandStatus call sits inside runCatching, and the comment says the flag, timestamp and local status change only after the server accepts Assigned. But runCatching only catches thrown exceptions. The call evidently returns a Retrofit-style response with isSuccessful and code(), so a 4xx or 5xx comes back as a normal value. The map block then runs anyway: it sets _commandInProgress to false, edits preferences and updates local status, even though the server refused the change.

I'll fix this at the call site by chaining a check on isSuccessful that throws with the HTTP code. That turns a refusal into the same error result a network failure produces, so the existing map and error handling stay as they are. I'll update the comment to match. updateAssignedCurrentCommandStatus has the same pattern and needs the same fix. A test should stub an unsuccessful response and assert that the flag, preferences and local status stay unchanged.